The list and query activities are full of explicit casts on findViewById results, such as (Button), (EditText), (RecyclerView), (FloatingActionButton), (TextView) and (ImageView). The generic findViewById already returns the type the field needs, so these casts are redundant. They trigger lint and IDE warnings and clutter otherwise simple setup code. I want them cleaned out of QueryFuncionarioActivity and the sibling list and query screens. Behaviour must stay exactly the same. The aim is quieter warnings and more uniform, readable code.

In QueryFuncionarioActivity, onCreate looks up btn_buscar, filtro, maodeobrasRecyclerView and btn (the add button) with findViewById. Each result is wrapped in an explicit cast to the field's type. The MaodeobraViewHolder constructor does the same for codTextView, nomeTextView and imageView through itemView.findViewById. Both Activity.findViewById and View.findViewById are generic and infer the return type from the assignment target, so these casts add nothing at compile time or at run time. That is why the tooling flags them as redundant.

The fix is to drop each cast and keep the assignment. Keeping the casts and suppressing the warning would leave the noise in the code. Switching to view binding would be a much larger change than the goal calls for. Since the fields already have the concrete types, inference gives the same type checking as before. The other calls stay as they are: btn.setVisibility(View.GONE), the setImageResource call in the holder, and the layout manager and scroll listener setup. If an id pointed to a view of the wrong type, it would still fail with a ClassCastException at assignment. The only difference is that the cast now comes from inference instead of being written out.

Other screens follow the same pattern and need the same cleanup, including ListaMaodeobraActivity, ListaOssActivity, QueryDepartamentoActivity and QueryPreventivaActivity. Any import that becomes unused afterwards should go, such as Parcelable where a cast to it was the only use. Whether the same holds for this file's imports still needs a look. No new test is needed. A clean build and a quick check that each list screen still loads, filters and hides or shows the add button as before are enough.